In AboutUsActivity, the lazily created update-check helper is named as if it were a ViewModel (`updateViewModel`, `UpdateViewModelInitializer`), but it is a plain `CheckUpdateUtil`. Rename it so the name says what it is and readers are not misled. Behavior must not change.

AboutUsActivity holds a `CheckUpdateUtil` through `by lazy(UpdateViewModelInitializer)`, and the initializer object only returns `CheckUpdateUtil()`. The comment above the property already says the util is created only when the first update check runs. `fetchAppUpdate` calls `checkUpdate()` on it and observes the resulting `Result<AppUpdateBean>`. Nothing there comes from a ViewModel provider and nothing is scoped to one, so the "ViewModel" name is simply wrong and suggests lifecycle behavior the object does not have. I'm renaming the property to `updateChecker` and the initializer to `UpdateCheckerInitializer`.

I could rename it after the class, for example `checkUpdateUtil`, but a role-based name reads better at the call site. The lazy delegate and the `Function0` object stay as they are, so creation is still deferred until first use. The initializer is `internal`, so other code in the module could refer to it; that still needs a search. No new test is needed: existing update-check behavior should work exactly as before.